Fragments tell their host activity what happened by calling sendToActivity with bare integer codes such as 0, 1, 7 or 31. Nothing shows what a given number means, and nothing ties the sender to the handler that reads it. Each of these message ids should have a readable, shared name, so the event flow is understandable and renumbering can't silently break it.

In BaseListFragment's confirm handling, the view branch sends the list of view ids under "playviews" with code 1. The channel branch sends the channel ids under "playchannels" with code 0. Both go to R.id.main_fragment. BaseGridFragment does the same thing, and so do the push, device setting and cloud import fragments with codes like 6, 8, 22, 23, 27, 31, 43 and 44. The receiving side has to match those exact literals, and nothing in the code ties the two together. I want named constants in one place, AppDefine.EventId, with names like EVENT_OPEN_PREVIEW_VIEW and EVENT_OPEN_PREVIEW_CHANNEL. A per-fragment enum or local constants would split the ids apart again, and the activity side needs the same names.

The constants must keep the current numeric values: 0 for the channel preview and 1 for the view preview. That way handlers still using literals keep working until they are switched too. The handlers on the activity side probably need a look to move them to the same names. This file also needs the AppDefine import. A test should check that choosing views still sends id 1 with "playviews", and that choosing channels sends id 0 with "playchannels".